The SDK example taps "Agree and continue" with its own copy of the find, click, idle and follow steps that Session's scripted loop already runs. If the button is missing, the example crashes instead of reporting it. Tapping by text should work the same everywhere.

Today Session's scripted loop finds the view by text under roots(screen.get()). It prints "> tap" with ": not on screen" when nothing matches, and skips in that case. Otherwise it calls performClick, idles the main looper, follows to the next screen, and prints the screen if it did not change. SdkExample repeats most of this by hand. It has no null check, so a missing button ends in a NullPointerException on agree.performClick(). It also never prints an unchanged screen. The two copies can drift apart.

I'll move the loop body into one static Session.tap(screen, text) that returns the screen shown afterwards. When no view matches, it returns the same screen. The loop assigns the result to screen, and SdkExample calls it in place of its own steps. SdkExample already dropped the result of follow, so ignoring the return value keeps its flow. Once nothing outside Session calls roots or find, both can become private. A test should cover the "not on screen" path, which must not throw, and the case where the screen changes.